The giveout screens still build their DI graph from the flex-giveout injection component and its nested Dependencies interface. They also pull GiveoutModule from a scattered, inconsistent package (modules, module, giveout.di). The delivery-to-door giveout fragment should use the same shared app-level component and dependencies as the other giveout fragments, with GiveoutModule imported from its single location. That keeps the screen compiling and the wiring uniform.

Right now DeliveryToDoorGiveoutFragment.initNavigator looks up FlexGiveoutComponent.Dependencies in the fragment's dependency provider and casts it. It then constructs FlexGiveoutComponentImpl with a fresh GiveoutModule and those dependencies. It also imports GiveoutModule from a package called modules, while sibling fragments import it from module or giveout.di. Those fragments are moving to giveout.GiveoutModule and to app.di.factory.AppComponent and AppDependencies, so this file has to follow or it stops resolving.

To keep the edit small, I import AppComponent aliased as FlexGiveoutComponentImpl, the same way the sibling fragments alias it as DaggerFlexGiveoutComponent, so the constructor call stays untouched. Only the lookup key and the cast change to AppDependencies. The cast still throws if the provider has nothing registered under AppDependencies. So whatever populates the fragment dependencies probably needs to register under that key, and that still needs a look. AppComponent must accept the GiveoutModule-plus-dependencies constructor shape, which the container fragment's usage suggests it does. A test should check that initNavigator succeeds when AppDependencies is provided and sets up a Navigator.